In a group chat's settings screen, the group admin is taken to be whoever is first in the member list, even when I am a member. So I may not be treated as someone who can manage the room. Also, after I add people through the member picker, I drop out of the shown member list, because the picker leaves me out. I should be admin when I am a member, and I should stay listed after adding friends.

Right now NowGroupAdminJid is set to the first entry of NowGroupMemberJid, or to an empty string when the list is empty. Since every member is made an owner of the room, any member may manage it, so the admin should be me when I am in the list. I'll build my own JID with XMPPUtil.parseJidAndServer(getUid()). If NowGroupMemberJid contains it, that is the admin. Otherwise I keep the old fallback: the first member, or nobody when the list is empty because owners were not fetched. I check contains instead of reordering the list, so the grid order stays as it is.

In the picker result branch, when resultCode is -1, NowGroupMemberJid is cleared and then refilled from the picker. The picker never returns me, so I vanish from the members. BaseGroupMemberJid already holds the members from before the picker, so before the refill I put my JID back, but only if it was there before. That way I am not added to a group I wasn't in. The same JID helper must be used in both places so the contains checks match.

A test should add one friend through the picker. It should then wait until the members grid adapter counts 3: me, the new friend, and the "add more" cell.